The ML search-by screen cannot set up its name-search suggestions, because the screen holds its beneficiary, excluded-name and filtered lists as plain mutable lists while the name-search adapter only accepts array lists. The screen should be able to hand its own lists over directly, so the suggestions it shows and the list it reads stay in step.

Today TorlaRiaAdapter's primary constructor takes ArrayList for the list to filter, the excluded names and the filtered list. The screen works with MutableList, so the call does not fit. filterBeneficiaries fills the filtered list in place, which means the screen and the adapter must share the same list objects. Copying into new ArrayLists would compile, but the screen would then never see the results. So I am adding a secondary constructor that takes MutableList and casts each argument to ArrayList before delegating, which keeps the lists shared. The catch is that a MutableList which is not actually an ArrayList will throw at the cast. The screen's lists probably are ArrayLists, but that needs checking.

The adapter file also needs the `text` import from the searchby adapters package, probably for a TextView extension the code relies on. Beside this, the enum gains SCOPECARD and BUNDLE, and the NameSearchAdapter `when` has to cover them. A test should build the adapter through the new constructor, run a filter, and check that the caller's own filtered list instance holds the matches.